The special-instructions section still builds its rows through an unclearly named list helper and the old TextBinder string factory, which other sections have stopped using. It should build the same field with a standard list call and the renamed factory, so the code reads consistently.

Today SpecialInstructionsSection builds c02 by passing an InputFieldItem2 to m2.d_2.C0. The item takes the instructions label and hint resources, the "instructionsField" key and the flag value 74. Its error, shown text and showError come from formFields.instructions, so a rebuild keeps the user's input and its error. The text goes through TextBinder.fromString. Other sections, including PhoneNumberSection, OrderConveyanceSection and ReadyTimeSection, are moving to TextBinder.textOf. This call site has to follow, or it will stop compiling once the old name is gone.

For the list, I'll call kotlin.collections.CollectionsKt.mutableListOf directly instead of the unclear C0. That name says what it builds. C0 probably returns a mutable list as well, but I still need to check whether later code in this method adds to c02, so mutability has to stay. The other arguments stay as they are. A test should rebuild the section from form state that has a value, an error and showError set. It should then check that the field carries that text, error and visibility under "instructionsField".